The composable lambdas in the payment screens end by returning the unit value through an unclear alias, `s4.A.a`, instead of Kotlin's own `Unit.INSTANCE`. Other lambdas across the app do the same. These return sites should use `kotlin.Unit.INSTANCE` directly so readers see plainly what comes back, and so the code no longer depends on the alias.

In this class, `PaymentSectionLambda`, every case of the switch does the same three things. It forces bit 0 of `changedBits` through `G.e_2.W`, calls `subscriptionContent`, `paymentContent` or `paymentResult` on `PlanScreensKt`, and returns `A.a`, which comes from the import of `s4.A`. Some sibling classes already declare `kotlin.Unit unit = s4.A.a`. That tells me the alias is only another name for the Kotlin unit value, so swapping in `Unit.INSTANCE` should keep behaviour the same.

I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from all five branches. The flag handling and the calls stay as they are. I could keep `s4.A` and add a comment, but that would leave the unclear name at every call site. The same replacement has to go into the other `F4.*` implementations that return or store `s4.A.a`, and I will do a project-wide search for any remaining uses. A test only needs to check that invoking the lambda for each kind returns `Unit.INSTANCE`, and that the right screen function is called.